If I search the Smail inbox, open one of the matching chains, and then clear the search, the inbox shows all the chains again. But the filter menu (starred only, and the like) then works only on the chain I found and opened. The other chains drop out of the filter results until the screen is reloaded. Opening a found chain should leave the full set of chains available to the filters, so filtering after a search still covers the whole inbox.

In EmailListAdapterV1, the mark-as-read branch of the row tap sets the tapped chain's status to "READ". It then writes mMessageList back into the response object through mObjectData.getPayload().setChains. mMessageList is the list currently on screen, so after a search it holds only the matches. getOrignalList, despite its name, returns the chains from that response object, and its comment already warns that the stored list may be filtered. So one tap during a search shrinks what the filters later read. Clearing the search still brings back three rows, probably because it rebuilds from mOrignalMessageList. The filter menu probably reads getOrignalList, though I still need to confirm that at the call site.

The fix I want is to store mOrignalMessageList in the response instead of the displayed list. I could change getOrignalList to return mOrignalMessageList directly, but other code probably relies on the payload's chains, including whatever is handed to ViewEmailActivity. Fixing the one write keeps the payload whole everywhere. The READ status should still show up in the full list, as long as the displayed list and the original list share the same chain objects, which is worth checking. The comment on getOrignalList should then say that the stored list is the full, unfiltered one.

The test opens Connect and runs the search until exactly one row ("Lab results") remains, then taps it. It clears the search and waits for three rows. Then it applies the starred-only filter through the dialog and expects one row. Toggling the filter icon again must bring all three rows back.